ResourceUtils offers two names for the same lookup: getLayoutResId alongside getLayoutId, and getViewResId alongside getId. Callers mix them, which makes the API confusing. I want one name per resource type, with the redundant aliases gone and every caller, including FloatingAdView, using the canonical methods.

Right now ResourceUtils.getLayoutResId just returns getLayoutId, and getViewResId just returns getId. Both canonical methods end up in getIdentifier with "layout" or "id". FloatingAdView.initView, AbsTitleActivity and AbsTitleLoadingActivity all still call the alias names to inflate layouts and find views by name. Because the aliases are pure pass-throughs, deleting them changes no behavior. The canonical names are the ones that match the rest of the class, like getStringId, so I keep those and drop the wrappers rather than the other way around.

Once the aliases are gone, every caller has to be moved over at the same time or the build breaks. That covers FloatingAdView's layout, floating_ad_image and close lookups, and the header and content lookups in the two activity base classes. Other callers elsewhere in the project still need a search. The existing layouts and click handling are the real check here, so compiling cleanly and launching the screens should be enough.